The four debt and loan categories (dictionary keys 57 to 60) are checked across the transaction screens, models, recurring-transaction code and the DAO as bare numbers. Nothing at those call sites says which number means borrowing, collecting a debt, lending or repaying, so the checks are hard to read and easy to get wrong when someone copies or edits them. Every one of these checks should name the debt/loan type it means, with the same meaning everywhere. Behaviour must not change: the same keys should reset, clear fields and pick layouts exactly as they do today.

In this model the loan categories are recognised by comparing getDictionaryKey() against the literals 57, 58, 59 and 60. When the category is not one of the four, the related person is cleared. On reset, and again when the transaction type is neither BORROW nor DEBITS, keys 57 and 58 fall back to 0 and keys 59 and 60 fall back to 1. setDescriptionForCategory rebuilds the description from the related person for the four keys, and otherwise clears it when the transaction still holds a loan key. The only thing that explains the numbers is the comments, and those drift easily.

The same four literals appear in other places: the DAO's isGetDebt check, the isSpecialDictionaryKey helpers in the history and adjustment fragments, the category picker, both recurring models, the planning fragment and the older TransactionDetailModel. Every copy repeats the order by hand. Some list them as 60, 58, 59, 57 and others as 57, 59, 58, 60, so a reader cannot easily confirm that two checks agree. This is the cause: nothing ties the meaning to the number.

I want one named set of values for the debt/loan types, a DebtLoanType enum in CommonEnum next to MenuTransactionType, and I will use it through getValue() the same way MenuTransactionType is already used in this file. From the groupings in the code, DiVay is 57, ThuNo is 58, ChoVay is 59 and TraNo is 60. That puts DiVay and ThuNo on the 0 fallback and ChoVay and TraNo on the 1 fallback, which matches the DAO setting isGetDebt true for 59 and 60. I could add a single isDebtLoanKey helper and call it everywhere. The code suggests it, because the fragments already have isSpecialDictionaryKey. But the checks do not all test the same subset: the recurring models test only two keys per branch, and the fallbacks split them into pairs. So I keep each comparison where it is and replace only the literal. A one-to-one substitution is also easy to review for equivalence.

Edge cases: every comparison has to keep its exact operator and connective, != joined with && versus == joined with ||. The condition in the else branch of setDescriptionForCategory compares the new category with != joined by ||, which reads oddly. It deserves its own look instead of being folded into a pure renaming. The switch inside setDescriptionForCategory probably cannot use getValue() as case labels, because those are not compile-time constants. Those labels probably stay numeric, so their order still needs to match the enum values. The comments that cite 57 to 60 stay true, since the values are unchanged.

Beyond this file I have to update all the call sites listed above. There are also further files I still need to search for the remaining literal 57 to 60 comparisons on dictionary keys. I also need to check that each touched file imports CommonEnum. Some call sites may sit in files that do not use it yet. PlanningTransactionFragment also has a required-related-person check that I have to convert.

A test should pin the enum values to 57, 58, 59 and 60 so nobody renumbers them by accident. It should also pin behaviour: resetting a transaction with key 57 or 58 gives 0, and 59 or 60 gives 1. A key outside the four keeps its value and has its related person cleared. The four loan keys keep the related person and get a description built from it. And the DAO flag is forced true for 59 and 60 and false for 57 and 58.